The record detail adapter and the other list adapters produce Kotlin compiler warnings. The date-parsing lines cast to Date needlessly, and the list elements are accessed with safe calls even though the elements are not nullable. This noise hides real warnings and makes the binding code harder to read. Clean these up so the adapters build without those warnings, keeping row dates and labels unchanged.

In onBindViewHolder, DetailAdapter parses reportDate or created with serveDateFormat.parse and then casts the result with "as Date". parse already returns a Date to Kotlin, so the cast does nothing except draw a warning and keep a java.util.Date import alive. The other accesses, such as recordData[position]?.name, remarks and file, use safe calls. The element type is probably non-nullable DetailsData, so these calls are redundant too. They also blur what happens with bad data: name and file still go through toString(), which turns a null property into the text "null". I will drop the casts and the ?. calls in both the lab branch and the prescription branch, then drop the unused import. I will not wrap parse in a new guard. That would change behaviour, and this is only a cleanup. The same cast removal applies in ReportAdapter, VisitAdapter and RecordAdapter, each with its own import.

Edge cases: parse still throws on a malformed string, as before. The "NA" fallback for null or empty remarks stays. The three-character extension check on the file URL stays. A test should bind one lab row and one prescription row and assert the formatted date, the name, the remarks or "NA" label, and the PDF or Image label.